Several Robolectric tests that call Retrofit services directly keep only the first value a call emits and then drop the stream. When a call emits more than once, or completes its work only after that first value, these tests can read an early or stale result, or end the request before its side effects finish. Every such direct call should run to completion and hand back its final result.

Right now the order-flow test calls `addUserSkill` and `queryUserInfo` and takes `blockingFirst()`. So do the profile-edit test and the REST server test, including the `ok` helper and the reflective loop that invokes every service method. `blockingFirst()` returns as soon as one item arrives and disposes the upstream. That is harmless for a plain one-shot Retrofit call. But if the service observables can emit more than once, or still have work to do after the first emission (probably because of how the repository manager wraps them), the test sees the wrong value or cancels the call early. `addUserSkill` is the worst case, since the later steps depend on that skill really existing.

I'm switching each of these to `blockingLast()`. It waits for `onComplete` and returns the final item, so one-shot calls behave as before and multi-emission calls resolve to the settled value. I prefer this to adding `take(1)` or a timeout in each test, because it states the intent once per call site. Like `blockingFirst()`, it still throws if the stream completes empty. I need to change every direct blocking call in the test sources the same way. Other test files probably need a look for the same pattern. The existing assertions are enough to check the results: the nickname read back and the skill and user info passed to `PlaceOrderActivity`.